The one-key login helper imports ContextCompat from the LinkAccount SDK's bundled support package. It also reads the UI config through the SDK's unclearly named `a()` method. Both are fragile and break against current SDK and AndroidX setups. The helper should build and behave the same using the standard AndroidX ContextCompat and the SDK's public config getter.

In OneKeyLoginHelper, the "please agree first" toast path fetches the AuthUIConfig via `LinkAccount.getInstance().a()`. It reads the toast duration from that config. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so any value other than LENGTH_SHORT becomes LENGTH_LONG. The file also imports ContextCompat from `cc.lkme.linkaccount.v4.content`. That is an internal copy inside the SDK, not something the app should depend on. If the SDK drops or renames either of these, this class stops compiling. I'm switching the import to `androidx.core.content.ContextCompat` and the call to `getAuthUIConfig()`. That is probably the supported accessor returning the same object. I'll confirm it exists in the SDK version we link against.

The ContextCompat call sites should keep working unchanged. The AndroidX class exposes the same static helpers, but I still need to check each method used here exists there. The project must also already depend on androidx.core. The duration mapping and the check on `cbAgree` stay the same. A test should confirm the toast appears with the configured duration when the checkbox is unchecked.